The gallery tests cover opening albums and the "Please enter title" validation, but nothing tests the main thing a teacher does: create a new album with a photo in it. Nothing checks that a picked photo is uploaded to the school server, that the chosen class scope is saved, or that the album is actually sent to the server when the teacher saves it. A regression anywhere in that chain, whether in the picker hand-off, the upload or the create call, would go unnoticed. I want an end-to-end test of this happy path, from the teacher's login to the saved album.

The existing tests in GalleryJobsTest drive the app through the Screen helper with text commands such as "tap", "type" and "pick". They check the dumped view tree and the stub SchoolServer's log. The last one checks that a missing title shows "Please enter title". None of them gets past that validation, so album creation with a photo is untested. The hard part is the photo itself. The app starts the device's picker and waits for a result, and under Robolectric no picker exists, so the flow stops unless the test answers the request.

I'll write a small helper, pickPhoto, that plays the part of the picker. It copies a real PNG from the stub server's gallery data into a temp directory under a name I choose, so the upload carries a predictable file name. It then takes the next activity started for result from the ShadowActivity, answers that intent with RESULT_OK and a file Uri, and lets the screen settle. Answering the exact started intent matters, because receiveResult matches on the request. Making a copy keeps the stub data untouched and gives me the file name to check in the server log. I'd rather fake the picker's result than call internal upload methods, because the point is to exercise the real hand-off.

Newer Android splits media access into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The app probably checks these before it opens the picker, so I grant all three up front rather than go through a permission dialog. The flow logs in as teacher1, opens Album, adds a new one, types "Science Fair 2026", picks scope "Class 5-A", then taps Done, fbtn_create_gallery and Photos, picks the photo, and taps Upload. New imports are needed: Uri, ShadowActivity, File and Files.

The test should check the result at each step. Before saving, the scope button reads "1 item selected" and an ivGallery SimpleDraweeView is on screen. The server log shows utility/uploadphotov3 with FileName=volcano.png and an UploadedFile named with the "Album-" prefix. After btn_add_update, the createalbumv3 body starts with AlbumId "0" and the title, and the scope entry is IsChecked true, ScopeSourceId 5101, ScopeSourceTypeId 2005. The screen also goes back to the list, which I detect by ib_add being present. The 5101 id is whatever the stub server assigns to Class 5-A, so I should confirm that against the stub data.